The banner and native ad show methods disagree on what their four integer arguments mean: some layers read them as size plus alignment, others as size plus position. Every layer should use one order (position, then size) so ads appear where and how callers ask.

BaseAdAdapter's showBannerAd and both showNativeAd overloads name their arguments w, h, halign, valign. GroMoreAdapter calls them w, h, pfx, pfy. AdManager calls them width, height, x, y, and BaseBannerAd and BaseNativeAd call them width, height, halign, valign. Values pass straight through each layer, but each layer describes them differently, so no one can tell what a caller should pass. Leaving the old order and only fixing the names would keep a size-first order that matches nothing else. I will use x, y, width, height throughout and rename AdManager's sixth argument from align to style, since it is a style.

AdManager's parameter order changes, so its callers, probably JavaScriptProxy, need a look to be sure they pass position first. The concrete banner and native show implementations also need checking, so that they read the arguments in the same order. A test should pin down that a given x, y, width and height reach the ad's show call in that order, unchanged.